The connection manager misbehaves when several threads open connections at once. Two callers can end up with the same logical connection ID, and a caller can fail outright when recycled IDs run out between the check and the take. Every connection handed out must have its own ID, even under heavy concurrent use.

Temporary table bookkeeping is also case-sensitive. A table registered in lower or mixed case, or with no schema, cannot be found later under the upper-case name. Lookups should work whatever case the caller uses, and a missing schema should mean the default schema.

Today createConnection first checks whether recycleLogicConn has entries. If it does, it takes one with remove(0) and wraps it in a new DispatchConnection. Otherwise it falls into a branch that probably mints a fresh ID. None of this is guarded. Two threads can both see a size of one, and the second remove(0) then throws. Two threads can also read the same recycled or newly minted value, which hands out duplicate logical IDs. The check and the take form a compound action, so a synchronized list on its own would not close the gap. The fresh-ID branch needs the same guarding too. Making the whole static method synchronized covers both branches with one class-level lock, and the work it guards is small.

The temp-table problem is one of normalisation. cacheTmpTabSession builds its key from the schema and table names exactly as given. The lookup accepts lowercase names and still finds upper-case entries, so it probably upper-cases its inputs. An entry cached in lowercase is therefore never found. A null schema also becomes the literal text "null" in the key. I will default a null schema to defaultSchema and upper-case both parts before building the key.

The method that adds to tmpTableFromDB has the same flaw: it defaults the schema but never folds case. That method is probably putTmpTable. Because of this, isTmpTable with upper-case names misses entries that were added in lowercase. It should fold the schema and table name to upper case before the get and the contains check. Other places that read these maps still need a look to confirm they normalise the same way.

For tests, I will put 1000 distinct negative IDs into recycleLogicConn so the recycled path runs under contention. Then I will start 8 threads that each call createConnection 20000 times. The test collects every getLogicID into a synchronized set and records any RuntimeException. It should show no errors and exactly 8 × 20000 unique IDs, which covers the move from recycled IDs to fresh ones. The case tests should cache a session for a lowercase schema and mixed-case table, then find it in upper case. Likewise, a table put in lowercase should report as a temp table in upper case.